A redstone timer placed beside redstone wire misbehaves when another neighbour, such as a quantum transmitter, also sends it block updates. During or just after a pulse, the timer reads its own output coming back through the wire as incoming power and disables itself. It should keep pulsing normally whichever neighbour triggers the update.

Right now the neighbour-update handler defers reading its input by one tick only when the block sending the update is a wire (class_2457). The deferral exists because a neighbouring wire carries the timer's own output back to it, both during the pulse and while the wire's power falls afterwards. But an update from any other block, like the quantum transmitter in the relay test, reaches the input check at once. At that moment the wire may still be powered by the timer, so the timer sees its own echo and switches off. So the thing to test is not who sent the update. It is whether any adjacent wire currently has power above zero (field_11432 > 0). I check all six directions and schedule the tick with method_64310 if one does.

The scheduled tick, method_9588, must not defer again, or it would keep rescheduling while the wire stays lit. It currently passes `this` as the source block, so I pass null instead and make the deferral apply only when the source is non-null. An unpowered wire next to the timer no longer causes any delay.

The relay test should add a transmitter on the timer's other side. It should then check that at tick 41 the timer is POWERED and the far wire carries power 14.